Text sizes across the UI are set with a scaled-dp helper that has two call forms, getTextDp(18) and 18.getTextDp(), so the code is inconsistent and reads awkwardly next to Compose units like 0.4.sp. I want one natural property-style form, used the same way everywhere.

Today the forum post add-image button sets its font size by calling getTextDp(18), imported from the foundation extension package. In other files the same helper is called as a receiver function, as in 13.getTextDp() or 14.getTextDp(). Having two spellings for one conversion is noise. Both also read oddly beside neighbours like 0.4.sp and 8.dp, which are properties. A property such as 18.textDp matches the Compose style, and I think that form is clearer than picking one of the two existing function forms.

This is a rename at the call site, not a change in behaviour. The value should still go through the same scaling. I need to swap the import and the one use in ForumPostAddImageButtonV2. Every other caller of either form has to move as well, including the generated-looking ComposableSingletons objects, or the build will break. I still need to look at how textDp is defined in the foundation extension. A test can check that a Text set with 18.textDp renders at the same size as the old helper gave for 18.